The texture cache status check no longer lines up with the reworked texture cache and status types. It still fills in the old status fields and sizes the cache directory the old way. Bring it in line so the cache status (format, per-scope readiness and cache size) is reported correctly again.

The task builds one TextureScopeStatus per scope, carrying the scope's name and whether all of its textures are ready. On failure it logs a warning and marks every scope not ready. Either way it then measures the cache directory and returns a TextureCacheStatus. The status types are being renamed around it. The per-scope field is now `scope`, not `name`. On the aggregate, `renderer` becomes `format` and `notReady` becomes `checking`. TextureCache now exposes `cacheDir()` as a function, and `size()` gives way to `computeDirectorySize()`. So this file is mostly a rename to follow those declarations, not a redesign.

I keep the behaviour as it is: `checking = false` matches the old `notReady = false`. The size is still measured after the try block, so a failed check still reports bytes. That helper probably should return zero for a missing directory, which I still need to check. A test should pin down that the failure path gives one not-ready status per scope, in scope order, with `cacheKey` as `format`.